The paper text dictation screen's code is hard to read. Listener callbacks use parameter names like `i`, `b`, `i1` and `l`. SharedPreferences calls pass a bare `0` as the mode, and the playback-speed check compares the SDK level to a bare `23`. The field holding the audio files already on disk is called `studiedTexts`, which has nothing to do with what it holds. This makes the screen easy to misread and harder to keep in line with the sibling dictation screens. Please make names and constants say what they mean. Behaviour, stored preference keys and downloads must not change.

This fragment lists the audio directory for the current book once in onViewCreated through WavConverter.listFiles, using audioBasePath. It stores the result in `studiedTexts`. Later, the download loop checks each fileName against that list. It starts a DownloadTask only if the name is absent and isWithinAudioBase approves the path, and then it adds the name to the list so the same file is not queued twice. The list is therefore a set of file names known to be present or already requested. It is not a record of studied texts. The misleading name is the main readability problem. I will rename it `knownFiles`, which is the same name I am giving the matching `requestedUnits` list in the online text screen, so both screens use one term for one idea.

The other problems are opaque literals and parameter names. Every getSharedPreferences call passes `0`, and I will pass Context.MODE_PRIVATE, which has the same value. The speed guard before `setPlaybackParams` compares Build.VERSION.SDK_INT against `23`, and Build.VERSION_CODES.M is that level, so the condition stays identical. The anonymous listeners get the framework's own parameter names. onProgressChanged gets `progress` and `fromUser`, onCheckedChanged gets `isChecked`, onError gets `what` and `extra`, the adapter's getItem, getItemId and getView get `position`, and the timer's onTick gets `millisUntilFinished`. This matches what the word-paper screen is getting, where `arg0`/`arg1`/`arg2` become `seekBar`/`progress`/`fromUser`.

I considered bigger cleanups, such as pulling the repeated SharedPreferences editor code into a helper, or sharing the speed-label ladder with the other screens. I am not doing either here. Both would touch behaviour-bearing code paths and mix structural change into what should be a pure rename. Keeping it to names and named constants means I can check it by reading, since each renamed identifier has only local scope or, for the field, a few uses in this file. Any further uses of `studiedTexts` elsewhere in the project still need a look. The field is public, so I will search for it before renaming.

One edge case needs care. The repeat seek bar listener pre-increments its parameter (`++progress`) and then compares it with repeatTimes, so the rename must carry that mutation over exactly. Otherwise the stored repeat count shifts by one. Likewise the interval listener must keep comparing intervalSeconds with the raw progress, and the speed listener must keep adding 3. In getView the renamed `position` must feed `items.get`, just as `i` did. I am not changing the preference keys "DTTextInterval", "DTTextRepeat", "DTTextLoop", "DTTextDisturb", "DTTextSpeed" and "ItemStudied" plus itemPosition, so saved settings still load.

Context.MODE_PRIVATE needs `android.content.Context` to be imported in this file. I still need to check the import list and add it if it is missing. Build is already in use, so VERSION_CODES resolves without any new import.

For testing, the useful thing to pin down is that nothing observable changes. Moving each seek bar and switch should write the same values under the same keys as before, and the repeat value stored should still be progress plus one. Opening a unit whose audio is partly on disk should queue downloads only for missing names, and each name at most once. On API 23 and above, changing the speed should still apply the new playback speed before seeking. Beyond that, a clean compile is the main guard for a rename like this.